Strip the explanatory Javadoc comments from PrivateChatActivityTest. They cover the class and several test methods, and they restate what the test names already say. Some also carry details that can drift from the stub server, such as peer IDs, which ID is a guild manager, and the 400 and 401 response codes. The tests should stay behaviourally identical, with only the comment noise gone, so the file reads like the other test classes and stale comments can't mislead anyone later.

Right now the class has a Javadoc line describing the private chat opened by its route against the stub server. It says peers 30001 and 30002 exist and 10086 is a guild manager. Four tests carry their own one-line comments. checkModeShowsTheMessageOnlyAfterItIsSent explains normal versus check mode. blacklistToggles mentions the 401 toast and the menu flip. membersOnlyPeerOpensTheMemberDialog mentions the 400 answer. guildInviteForGuildMembersOnly says only guild members get the invite. The method names already carry the intent. The comments pin server-side facts in prose that nothing verifies, so they go stale quietly whenever the stub data changes.

I'm only deleting those comment lines. I'm not moving the facts into constants or rewriting them as assertions, because the tests already exercise those paths through open("10010", "30001") and similar calls. The test bodies, annotations, imports and the RobolectricTestRunner setup stay as they are, so there is no behavioural edge case to worry about. No other files change alongside this one, so there are no other edits to check for the same comment-only character. No new test is needed. It's enough that the existing suite still compiles and passes unchanged, which confirms nothing but comments was touched.